The photo list in the lines edit-details screen is typed with `ObservableStringList` from the odd `cb` package. The avatar screens import their own variant from `common`. The list type should be one clearly named shared utility, so every screen and the uploader agree on one type.

Today `LinesEditDetailsActivity` declares `mPhotoList` as `ObservableStringList<String>?` and imports it from `cb`. The avatar and information editors import an `ObservableStringList` from `common` and pass it to `ImageUploader`, whose callback also takes that type. The package names differ, so there may be two copies of the same list class. It is also unclear what either package is for. That makes it hard to pass a photo list from one screen to the uploader without converting it. I want all of them to use a single `NotifyingArrayList` in `com.evtatra.main.utils`, next to `MmkvStore` and `DialogHolder`.

In this activity only the import and the field type change. Every use of `mPhotoList` later in the file still needs a look, to confirm the methods it calls exist on the new class. The uploader's `Callback.onSuccess` signature has to switch too, or overriding callers won't compile. I would pin down that adding to the list still notifies observers the way the old class did, and that an upload from this screen still receives the list.